When the patient summary request in the FD summary fragment fails, the shimmer loading placeholder never goes away and keeps animating forever. The user is left with a permanent loading state. On failure the placeholder should stop and disappear, the same as it does after a successful load.

getPtSummaryFD swaps the card for the shimmer placeholder and counts on SetData to take it away once data arrives. The Volley error listener returns early when the fragment is no longer added. Otherwise it goes straight to the error body handling: it tries to parse a JSON "error" message to show, and for a body that is not JSON it only logs a stack trace. It never touches mShimmerViewContainer, so the placeholder spins on with no end. The method's own doc comment records this.

Right after the isAdded() guard, I'll call stopShimmerAnimation() and set the container to GONE. Doing it there rather than inside each branch covers every failure path: a null networkResponse, a JSON error body, and a body that fails to parse. The isAdded check has to come first so that views are not touched on a detached fragment. The doc comment needs updating to match. One thing still needs a look: whether the card itself should become visible again or show an empty or error state. A test should check that after a failed request the shimmer container is GONE and no longer animating.